The moderation tools are mostly placeholders. The ticket list at startup holds one hardcoded example ticket, not the real ones, and a user's call for help is never stored or shown to the moderators. Moderators cannot pick, release or close a ticket, and two of them could end up working on the same one. User and ip bans do nothing. Kicks issued by the server itself, rather than by a logged-in moderator, are refused. All of this should work for real and be persisted, so that moderators can handle reports and a ban actually keeps someone out.

Right now `loadPendingTickets` builds one fake ticket with made-up ids and names and puts it into `pendingTickets`. Nothing reads the moderation tickets from the database, and nothing writes new ones. `issueUserBan` and `issueIpBan` are empty bodies full of TODOs. `issueUserKick` and `issueRoomKick` each look up the issuer through `UserManager` and refuse when the lookup returns null. That also refuses issuer id 0, which is what a remote or server command would pass.

For tickets, I load every row whose status is at most `STATUS_PICKED`, meaning the open and picked ones. I join the users and rooms tables so the reporter, reported user, picker and room names come back in one query. The reported user, picker and room joins are LEFT joins because those ids can be zero. A new ticket is inserted, takes its generated id, goes into the pending map and is broadcast to every online session whose user has the `fuse_mod` right. I keep the broadcast as one private helper, because saving a status change has to send the same message too.

The ticket state rules need care. Picking is allowed only from `STATUS_OPEN`. Releasing or closing is allowed only from `STATUS_PICKED`, and only by the moderator who picked the ticket. Statuses below `STATUS_OPEN` or above `TICKET_INVALID` are rejected. Releasing clears the picker id and name, and any other transition records the moderator as picker. When the saved status is above `STATUS_PICKED`, the ticket leaves the pending map.

I make the update method synchronized on the center so that two moderators cannot both pick the same open ticket. The handler that deletes a user's own open tickets has to synchronize on the same instance, so a delete cannot race with a pick. That is why save stays a separate public method that does not lock by itself. It is probably wise to check that no other caller saves tickets outside that lock.

For the issuer, I put the level lookup in one small function. Id 0 ranks above every role. An unknown user gets `Integer.MIN_VALUE`, so the existing `<=` comparison in the user kick still refuses him. The room kick treats that sentinel as "room not loaded", as it does today. A stored ban records either the user id or the ip, along with the reason, the issuer and an expiry. I multiply the hours by a long literal so a long ban does not overflow an int. Each ban is also logged through `AccessControl`. A user ban first checks that the user exists. An ip ban rejects a null or empty ip, then ends every session from that address. Ending the session is what enforces the ban right away, so the login path probably has to check active bans too. The ban model and the active-ban lookup live elsewhere, and I still need to look at how login reads them. The ban methods now throw the moderation error, so their callers have to handle it.

Tests should cover the following:
- Loading skips closed tickets and fills in the joined names.
- Picking an already-picked ticket fails.
- Another moderator cannot close or release someone else's ticket.
- Releasing resets the picker.
- Closing removes the ticket from the pending map and notifies only `fuse_mod` sessions.
- A ban row gets the right expiry, the target sessions are ended, and an unknown user or empty ip is refused.
- Issuer 0 kicks everyone in a room, while an unknown issuer is refused.